In the credentials selector's key picker there are two problems. First, pasting a private key from the clipboard opens the key editor with an empty public key. Pasting a key from the keychain screen fills the public key in from the pasted key. Second, after saving a key from the picker's add menu and coming back, the new key is not listed until the picker is opened again. Both paths should behave like the keychain's.

Right now `onPasteSshKeyClicked` in `CredentialsSelectorViewModel` calls `openKeyEditor` with the clipboard text as the private key and an empty string as the public key. The keychain screen's `pastePrivateKey` does more. When `Keygen.validatePrivateKeyFormat` accepts the text and `Keygen.checkPrivateKeyEncrypted` says it is not encrypted, it reads a public key from the text. It logs any exception and otherwise leaves the public key empty. I'll pull that reading out into a public static `KeychainFragment.publicKeyOfPastedKey` that returns the string. `pastePrivateKey` will still navigate with its result, and the picker will call the same function. I prefer one shared function over copying the try/catch into the view model, so both pastes stay in step. Encrypted or malformed text still yields an empty public key, the same as today. Empty clipboard text still returns early through `clipboardText()`.

Key loading is the other problem. `init` calls `loadKeys()` once, so `storedKeys` is never reread when the user comes back from the editor. I'll drop that call from `init`. The list screen will call `viewModel.loadKeys()` from a `LifecycleEventEffect` on `ON_RESUME`, which also covers the first show. Tests should check that pasting an unencrypted valid key passes its public key to the editor, that an encrypted key passes an empty one, and that a key saved in the editor appears when the picker resumes.